The network calls in this fragment pick their threads through the project's own scheduler helpers, IoSchedulers and MainSchedulers. They should use the standard RxJava and RxAndroid schedulers that every other screen is moving to. The wrappers are inconsistent across the codebase: some callers use io() and mainThread(), others use main() or scheduler(). That makes the threading harder to read and keeps the code tied to helpers that are going away. The result should behave exactly as before. Requests run on an IO thread, and results are delivered on the Android main thread so the fragment can update its charts and lists.

The fragment has three request paths: listMsaUnitMemberPrivilege, loadCountStats and loadStreetStats. Each builds an rx Observable from the FoodManagementApi service. Each chains subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()) before subscribing with an rx.Subscriber and keeping the returned Subscription. The imports come from the schedulers and mainthread packages. Other screens reach the same helpers through differently named entry points: MainSchedulers.main() in LawEnforcementOfficialsFragment, and IoSchedulers.scheduler() with MainSchedulers.scheduler() in AnswerSheetFragment. So the wrapper layer adds only naming drift, and it should be dropped project-wide.

I'll swap the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. In each of the three chains I'll call Schedulers.io() and AndroidSchedulers.mainThread(). I keep the subscriber bodies, the existing Chinese comments about the IO and main threads, and the subscription handling as they are. I am not adding a project-level transformer. That would only rebuild the indirection I'm removing, and the standard calls are short and familiar. These are rx (RxJava 1) types, matching the rx.Subscriber and Subscription already in use, so the RxJava 1 artifacts are the right ones. The module probably already depends on RxAndroid, but I should confirm its build file before relying on it. Other modules get the same treatment. Once nothing references the wrappers, they can probably be deleted, but that needs a search first.

The behavioural point to pin down is that callbacks still land on the main thread. onNext handlers in this fragment touch views, so observeOn must keep resolving to the Android main looper. Before trusting that, I should check what the old MainSchedulers.mainThread() actually returned. A test could replace both schedulers through RxJavaHooks and RxAndroidPlugins with immediate ones. It would then drive each loader against a stubbed API and assert that the success and error paths update state as before.